The login form's submit control is exposed in its binding under the unclear name `label2Text`, even though it is the login button that the fragment enables and clicks. Give it a name that says what it is, so the fragment and its tests read clearly and are harder to misuse.

Today `LoginFormBinding` declares a `TextView` field called `label2Text`, and its constructor already receives that view through a parameter named `loginButton`. `LoginFragment` toggles `label2Text.isEnabled` from both text watchers, using `emailValid && passwordValid`, and attaches `onLoginClicked` to it. The tests in `LoginTest` and `ForgotPasswordTest` also reach for `label2Text` to check its enabled state and call `performClick`. The generic name hides the control's role. The simplest fix is to rename the field to `loginButton` so it matches the constructor parameter. I keep the type as `TextView` and leave the click handler unchanged, so behaviour does not change.

Every reference has to move together, or compilation fails. That covers the binding field and its assignment, the two watcher callbacks, the click listener setup, and each test use. The layout id that generates this binding probably needs renaming as well, and I still need to check it. The tests should still pin down that the button is disabled for an invalid password such as "abcdef". They should also check that it is enabled for valid credentials, that a click finishes with `RESULT_OK` and the expected user id, and that a wrong password shows the "wrong account or password" alert.